None of the notification job services ever tell the scheduler they are done. The online fetch, the daily reschedule and the per-notify jobs all return "still running" and never report finishing, so the system treats them as running indefinitely. The job service in the com.obralix.free.ringtone.notify package also swallows notifications between 22:00 and 08:00. Instead of posting them, it handles them the way it handles "open" notifies. After a collection notification is sent, its stored entry is not reliably removed. Every job should finish once its work is done, notifications should post at any hour, and the sent collection should leave storage.

Each job service's onStartJob starts an AsyncTask on the thread pool, or in the daily branch calls NotificationScheduler.scheduleDailyJob directly, and then returns true. Returning true means "I will call jobFinished later", but nothing ever does. JobScheduler therefore considers every one of these jobs still running until it times them out. This affects both NotificationOnlineJobService classes and both NotificationJobService classes. The fix is to hand the JobParameters to the task and call jobFinished(params, false) at the end of onPostExecute. That call goes after processAfterSent or after the storage catch block, so it happens whether the result was null or an exception was logged. In the synchronous daily branch, it goes straight after scheduleDailyJob. The obvious alternative is returning false from onStartJob. That would be wrong for the async branches, because the process could be released while the task is still working. Passing false for reschedule is right because these jobs reschedule themselves.

In the com.obralix.free.ringtone.notify NotificationJobService, showNotification reads the hour and takes the "open" path when the hour is below 8 or at least 22. As a result, a normal notify at 23:00 goes down the keyword-search and app-launch branch and is never posted. I will drop the hour check so that only the "open" type takes that path, and remove the now-unused Calendar and TimeZone imports. If quiet hours are wanted, they probably belong in the scheduler, not in a branch that silently launches the app.

For collections, processAfterSent removes storage entries that start with the job id followed by a comma. Every collection job is scheduled under id 123456, so that prefix never identifies the entry that was actually sent. The job service already saves the sent hashtag as lastCollection, so I will match entries containing ",#" plus that hashtag plus ",". In the same spirit, addNotification replaces existing entries whenever they contain the lowercased second field as a bare substring, which can hit unrelated entries. I will match it as a whole comma-delimited field instead.

For the tests, the run and start helpers in NotificationsTest need to return the JobService they set up, so assertions can call shadowOf(service).getIsJobFinished(). In the online flow I will wait for storageCollectionNotifies to fill and then assert that the job finished. I expect the store write and jobFinished to happen in the same onPostExecute, so after the wait the finish should already have happened. The same goes for the daily job, which finishes synchronously, and for the "open" job once job 9002 is pending.

The collection test currently waits on lastCollection, but that is written before the removal. I will wait instead for the stored notifies to become exactly "102,#birds,Morning Birds,2h,all", which proves the bells entry was removed, and then check lastCollection. I will also pin the channel id of the first alarm-posted notification to "newring2018_notify_channel".

I will add a test that sets the clock to Wednesday at 23:00 and starts the com.obralix.free.ringtone.notify job service with ntfJob and a notify for id 5 and "1h". It should show "n5" posted and then wait until the job reports finished. This pins both the night-time posting and the finish call for that service. The other services and flows are covered by the finished-job assertions in the existing scenarios, and the remaining files that change still need a look to confirm they pair up.